The Learn tab's test class has no coverage for two things a new user meets on the tab: the getting-started steps and the "switch to your other category" link. I want a test that walks a user through getting started. Confirming they are all set should hide the steps, show the congratulations card, and remember that activation is complete. The test should also check that the future-category prompt reads correctly for the cached user and opens the join-course screen in switch mode for that category. These flows matter for onboarding, and nothing guards them today.

The Learn tab test class already drives the fragment through a `learnTab()` helper. It checks things like the category tap starting `CategoryCourseActivity` with the right `catName`. Nothing exercises the activation card (`userActivation`), which now shows until activation completes. Its `llGetStartedNew` opens a bottom sheet whose `btnAction` hands off to `CourseClickListener` 4. Nothing exercises `tvFutureAdCat` either, which gets an `ActionClickListener` with action 4. Both flows depend on cached user data, so the test has to seed `UserCacheManager` before the fragment is built. I'll save a `UserData` parsed with Gson from a small JSON that carries a name and `showFutureAdCat` with catId 4 and catName "JEE".

The test taps "get started", then taps `btnAction` on the latest dialog. The completion path probably posts work to the main thread, so I idle the main looper before asserting. After that the steps root should be GONE, `cardCongrats` shown, the title should start with "Congrats", and the default preference "USER_ACTIVATION_COMPLETE_NEW" should be true. I'm going through the real click path rather than setting the preference directly, because the point is that the sheet's button reaches the completion logic. Whether the dismiss listener reads `activationCompleted` after it is set still needs a look. If it doesn't, the steps would show again.

For the future category, I look up `tvFutureAdCat` by id from the fragment's view. I assert its exact text, "Preparing for JEE too? Switch to it", so the copy and the category name are both pinned. Then I click it and check the next started activity. It should be `JoinNewCourseActivity2`, with `catId` as the string "4" and not an int, and `ISSWITCH` true. I need imports for `JoinNewCourseActivity2`, `UserData` and `ShadowLooper`.